The Robolectric tests for the role screens, such as the fixed-price bid, rate submission and role details tests, each handle UI steps on their own. They reach into ShadowAlertDialog and ShadowToast directly to find the latest dialog, read its title or message and click its positive button, and they mix helper names like await, click and text. The same few lines of boilerplate appear in every test, which makes the tests noisy, easy to get subtly wrong and hard to read as user steps. The tests should read as plain user actions with one shared vocabulary, and their behaviour and assertions should stay as they are.

Right now the FixedPriceTest waits with await(...), presses views with click(id), and deals with the confirmation dialog by hand. It calls ShadowAlertDialog.getLatestAlertDialog(), reads the title through shadowOf(dialog).getTitle(), then calls getButton(AlertDialog.BUTTON_POSITIVE).performClick(). For the error messages it reads shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). RateSubmitTest does the same, and also reads toasts through ShadowToast.getTextOfLatestToast(). RoleDetailsTest uses text(view, "...") to find a child view holding some text, and already calls tap(View) for a list row. So the verbs are mixed: tap exists for views, but click is used for ids.

The cause is that the base classes offer some helpers but leave out the common dialog and toast steps. Each test then reaches into Robolectric shadows on its own. I want one set of user-action names in the shared base. tap(id) sits beside tap(View). idleUntil(...) replaces await, a name that says it runs the looper until the condition holds. containing(view, text) replaces text(...). Then dialog(), dialogMessage(), press(button) and toast() cover the latest dialog and toast. Where each helper lives probably belongs in AppTestBase or RoleTestBase, and that needs a look. The cleanup in ProfileTestBase suggests its private copies of these helpers and their imports move up to a common base. That includes the MotionEvent, SystemClock, DialogInterface and ShadowAlertDialog imports, and the OK constant. Any profile tests that still use OK will need to find it in the new location.

I could keep the old names and just add the dialog helpers. But click beside tap is two verbs for one action. await also hints at async behaviour, when what really happens is idling the main looper. Renaming everything at once across the role tests keeps them consistent. Since the other role test files change along with this one, the old names can go rather than sit unused.

Some edge cases. dialog() may return null when no dialog has been shown. RateSubmitTest's submit already checks for null and isShowing() before it reads the title, and falls back to the toast, so that logic has to stay the same. The title check still casts to AlertDialog and goes through shadowOf, which suggests dialog() returns a more general Dialog type, probably android.app.Dialog. That is why FixedPriceTest still needs its AlertDialog import for the cast and for the BUTTON_POSITIVE constant. press should act on the latest dialog's button in the same way performClick did, so that the POST happens before sent(...) reads it. dialogMessage() must give back the same string that getMessage().toString() gave. Otherwise the two error assertions in the bid-limits test would change meaning.

Other changes follow. The ShadowAlertDialog imports go away in FixedPriceTest, RateSubmitTest and RoleDetailsTest. RoleDetailsTest also drops its unused AlertDialog import, while FixedPriceTest keeps the shadowOf static import, which it still uses for the title. Every await, click and text call in the role tests is renamed, and the profile tests probably need the same sweep.

The tests should pin down exactly the behaviour they did before. The fixed-price bid posts a matchingEventId of 32 with milestone prices 2000 and 2500 after the "Total Bid: $4500" dialog is confirmed. Exceeding the total, or failing to lower the bid, shows the matching dialog message and sends no POST. In the rate flow, the dialog title or the toast text reaches submit unchanged. If these all pass after the rename, the helpers are doing what the inline shadow code did.